In the profile's date selector, the birthday read back from the year, month and day boxes can keep its unit words. This happens when the words in the box items do not match the localized year, month and day strings, and the parts then fail to parse as numbers. Reading a date back should give plain digits whatever the box items carry.

Today getSelectedDate takes the year, month and day texts from the combo boxes. From each it strips the localized word, using Res.getString("year"), "month" and "day". The items in those boxes get their suffixes from CommonProfile, though, and those suffixes need not match the Res words. If they differ, the suffix stays in the string and parsing it later as a number fails. Keying the strip to a second source of truth is brittle, and adding more locale words to remove would only move the mismatch.

Since each part should be nothing but a number, I keep the digits and drop the rest with replaceAll("\\D", ""). That works whatever suffix the items carry. It also drops the Res import, which is no longer used. One edge case: an item with no digits at all comes back empty, which callers probably already treat as unset, but that still needs a look. A test should feed items with suffixes and check that plain digit strings come out.